When a user switches months on the fuel-and-pay transactions screen, a failed load for a month they have already left still shows an error and wipes the current view. Stale failures should be ignored like stale successes. A failure should also clear the volume and average-price summary so no old numbers remain.

Today the loader calls interactor.loadTransactions(year, month). In onSuccess, it applies the result only if isStillSelectedDate(body.year, body.month) holds. The onFailureContinue branch calls onTransactionLoadingFailed(error) unconditionally, and the comment says this is on purpose. So if the user moves quickly between months, an old request that fails can hide the progress indicator, reset overallPrice to DASH, call clearDayData and send an error event over a month that is still loading or already loaded. A failure has no body, so I check the year and month captured when the request started. That is the same isStillSelectedDate check the success branch uses, and the comment needs rewording to match.

Inside onTransactionLoadingFailed, overallPrice becomes DASH, but overallVolume and averagePrice keep whatever the previous month showed. I reset both to empty strings so the summary shows no figures from another month. Tests should cover two cases. A failure for a month that is no longer selected sends no error event and leaves the state alone. A failure for the selected month clears the volume and average price.